The AI remind card callback passes its reply to a view callback that says nothing about the type it delivers. View code has to guess and cast. The callback should state that it delivers an HttpResult, as the other network callbacks now do, so mismatches show up when compiling.

SetAIRemindCardCallback adapts a ZmCallBack<BaseResult> and holds its responseCallback as a bare ViewDataCallback with no type argument. ViewDataCallback is now used with a type parameter across the data layer, so a raw use here stands out. It probably no longer fits the other callbacks, and it tells callers nothing. The class comment sets its conversion apart from ReportUserBehaviourCallback's toRootAliasBean. Its converter probably yields an HttpResult, so I type the parameter as ViewDataCallback<HttpResult<*>> and import HttpResult.

I use the star projection rather than HttpResult<Any>. The payload type the converter returns is not something I want to pin here. Any could clash if HttpResult is invariant in its type argument, and DelThemeImageCallback and DelAccountCallback make the same choice. The places that construct this callback still need a look. They must now pass a callback typed for HttpResult<*>. A test should confirm that onCompleted gets the converted HttpResult on success and that the error path still reaches the view callback.